Click tracking is called through several differently named analytics methods: track, trackEvent and trackClick. In the check-in passenger details screen, the passenger tab clicks and the continue button use the generic track call. We want every click event to go through one consistent click-tracking entry point, so analytics calls are uniform and easy to find across screens.

Today this fragment sends its click events through analytics.track with a ClickEvent. There are three such calls. In init() it tracks the first passenger tab, "selPaxForm_PassengerTab1", since the tab listener only reports later selections. It also tracks "selPaxForm_ContinueButton" after continueAction() runs. In onTabSelected it tracks the selected tab as its 0-based position plus one. Other screens call the same kind of event with trackEvent or trackClick, so the codebase has no single name for click tracking. I'm switching all three call sites here to trackClickEvent, which matches the other screens being updated in the same sweep. I'm not adding a new overload of track, because that would keep the naming split. The event names, screen names and the tab-number offset stay exactly as they are.

One inconsistency is left untouched. The init() call formats with Locale.US, but onTabSelected uses the default locale, and the continue button uses getString(getScreenName()) rather than getScreenNameAsString(). That could be worth a later look. The analytics interface and any fakes or mocks probably need updating to expose trackClickEvent. A test should check that selecting tab position 0 records "selPaxForm_PassengerTab1" through the new method, and that continue still fires its event.